After the user picks a folder on the first-run screen, the list screen that opens should replace that screen in its task, so Back does not return to first-run setup. Today the clear-task behaviour does not take effect when the list is started.

When the picked folder is accepted, FirstLaunchActivity starts MediaInfoExtractorService and then launches ListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the flag is ignored, and the first-run activity stays underneath the list. Adding NEW_TASK to the same setFlags call fixes this. CLEAR_TOP can stay. A separate finish() call would also remove the first-run screen, but it would leave any other activities in the task and would not match the intent the flags already state.

The test should pick an internal folder, here "Books", read the next started activity from the Robolectric shadow of the application, and assert that both NEW_TASK and CLEAR_TASK are set. I mask with just those two bits so the test does not depend on CLEAR_TOP or any other flags. A short comment in the test noting that CLEAR_TASK needs NEW_TASK should stop someone from dropping it again.